The signup dialog's layout code is hard to read. The layout setup method is named setlayout, which breaks the camelCase used everywhere else. The padding adjustments use single- and double-letter locals such as l, r, b, ll and rr, so a reader cannot tell which view or side each one belongs to. A comment also misspells "email". I want these names and the comment cleaned up so the code reads clearly, with no change in behaviour.

The private method setlayout sets up the widgets and listeners, hides the warnings and adjusts padding. It is called from a single spot inside a callback that also sets isGMS. I'll rename it setLayout and update that call. Because it is private, nothing outside the class can depend on the old name. One thing to confirm is that the class and PPDialog don't already have a setLayout with the same signature, so the rename doesn't clash with or hide another method.

The padding code copies contentLayout's left, right and bottom padding so it can set only the top to 9. It then does the same for btnLayout's left and right, setting top to 7 and bottom to 14. Names like l, r, b, ll and rr hide which layout each value comes from. I'll rename them pdLeft, pdRight and pdBottom for the content layout, and btnPdLeft and btnPdRight for the button layout. The literal padding values and the order of calls stay exactly as they are. I'll also fix "eamil" in the listener comment. The EamilTextWatcher class name has the same typo, but renaming it would touch code outside this file, so I'll leave it. A test only needs to show that the dialog still builds and keeps the same paddings.